In the dialog design configuration, each gradient-building setter turns its color resource ids into color ints in a loop. Each loop stores the resolved value in a temporary that is used once and then added to the list. The same pattern of one-shot locals shows up in other classes too, and it adds noise. Tidy these spots so the code reads more directly, with no change in behavior. Gradients must keep the same colors, order and orientation.

Right now each gradient setter in BaseDialogDesignConfiguration does the same thing. It pads a single-entry colorRes array to two entries and allocates an ArrayList sized to the array. Then it loops over the resource ids, resolving each one with MymColorUtils.getColor(context, c) into a local named color, which it immediately adds to the list. After the loop it calls gradient.setColors with the list as an int array and sets the orientation to TR_BL. The local variable does nothing a direct argument couldn't, so I fold the getColor call into colors.add in all four loops. I keep the explanatory comment about resource ids becoming color ints when the setter runs.

I could pull the four near-identical blocks into a shared helper, or replace the loop with a map over colorRes. Both would change the shape of the code more than this cleanup calls for. Map would also drop the pre-sized ArrayList. So I keep the loops and the list as they are and only inline the expression. Evaluation order and the resulting int array stay the same. So does the padding for the single-color case, and an empty colorRes still fails at colorRes[0] exactly as before.

The same one-use-local cleanup goes into the onboarding, start-activity and ad-config classes. A quick check is enough here: a gradient set from one resource should still get two equal colors, and a multi-color set should keep its order.